The launcher test for a fresh install with no stored user checks that a login screen opens. It does not confirm that the app itself reports nobody logged in at that point. The check is wanted so that a stale or wrongly defaulted login state is caught before the login flow runs.

In StartJobsTest, launcherWithoutUserGoesThroughLogin builds WelcomeActivity, idles the main looper and expects LoginActivity to be started for a result. Result 10 then leads on to the main screen, and any other result ends the flow. The test judges the "no user" state only by that started intent. If the controller reported a login while the launcher still asked for one, the test would pass anyway. I want to assert on the controller directly, calling Controller.getInstance(welcome).isLogin() and expecting false. This needs the Controller import and a doc comment that also names the "nobody is logged in" expectation.

I place the assertion right after the activity is set up and before the looper idles. That way it shows the state the launcher starts from, not the state after login. Asserting only on the user object, as an earlier test does with getUser_2().getUid(), would not exercise isLogin itself. Whether Controller's singleton carries state between tests probably needs a look, because a leaked login from another test would make this check fail.